The calls-and-contacts test suite leaves a few user-visible behaviours unchecked. No test confirms that a contact's picture shows on its button in the contact list. No test confirms that tapping the icon selector while editing a contact opens the picture source chooser. The dialer test can only reach the keypad through a footer button on the contact list, so it depends on that list layout. We want these covered, and the dialer exercised on its own.

Today the contact-list test only checks that the first button reads "ANN" before tapping the second to place a call. Nothing looks at the image view next to that label, so a regression that hides contact pictures would pass. The add-contact test goes straight from the edit screen to typing a name and never touches "selectIcon". So the hand-off to PictureSourceActivity is unverified. I'll assert that "layout_four_button_0_iv" is VISIBLE. I'll also click "selectIcon" and check that the next intent's component class name is PictureSourceActivity, before the name flow continues. Consuming that intent first probably matters, so the later nextIntent for "wc_et_name" still picks up the name request and not the picture one.

dialerKeysAndModes currently builds the contact list, clicks "footer_btn_1" and takes Screens.next() as the dialer. That couples a keypad test to the footer wiring, which is really about entering digits and switching modes. Instead I'll reset with Screens.home() and open DialerActivity directly through Screens.open with an intent built from Screens.app(). Then the test fails only when the dialer itself breaks. The PhoneProviders import appears unused, so I'll drop it. I should confirm nothing else in the file still references it.